The shared helper that looks up a string resource from a context is called through an unclear class and method name, `k_2.j`. It is used in many places: help step texts, waiting dialogs, login errors, deep link errors, chat URL checks and button labels. A reader cannot tell from a call site what it does. I want the helper and every call to it to use a name that plainly says it reads a string from a context. No string shown to users and no lookup behaviour may change. The only goal is that the code reads clearly and is easier to maintain.

Today `HelpStepFactory` builds each help step's title and description by calling `k_2.j(context, resId)`. For GIF and CENTER_PHOTO steps it passes `helpStepItem.titleRes ?: R.string.discover_3d` and leaves the description empty. For BUTTON steps it picks a pair of resources based on `helpStepItem.payload`, across a long `when` over `ControlsScreen` values. Unsupported payloads are reported through `ErrorMapper`, and unknown step types throw. The logic is fine. The trouble is that every one of these calls goes through a name that says nothing, so anyone reading the factory has to open the helper to learn that it just returns a string for a resource.

The simplest fix would be to drop the helper and call `context.getString` directly. The code argues against that. In `AppInitializer`, the money symbol is read with `context.getString` when `com.bumptech.glide.c_2.c` is null, and through the helper otherwise. So the helper probably does more than a plain resource read, or at least the code treats the two as different. Replacing it could quietly change which strings users see. I'll keep the helper exactly as it is and only give it a descriptive identity: `SupportHelpers.stringFromContext` in the same `app.support` package. Behaviour stays the same and only the name changes.

I also considered keeping `k_2.j` as a deprecated forwarder so callers could move over bit by bit. I'd rather update every caller in one go, so two names for the same thing never live side by side. The set of callers is finite and the compiler will flag any I miss.

The call sites take several forms, and I need to catch all of them. Some files import `app.support.k_2` and call `k_2.j`. Others use the fully qualified `app.support.k_2.j` inline, as in `VisualizationView`, `BookmarksViewSetup`, `ConfiguratorButtons`, `DispatchingCallback`, the `LinkSpan` click handler and `AppInitializer`. In the waiting-dialog action some calls are split across lines as `k_2` followed by `.j(...)`, so a single-line text search will miss them. The arguments must pass through unchanged. That includes a nullable context in `DecodeSource` (`first as Context?`), platform resources like `android.R.string.cancel`, and non-literal ids like `key.buttonText` and `helpStepItem.titleRes`. Wherever callers chain `.uppercase(...)` or `.isNullOrBlank()` on the result, the return type they expect must stay the same.

Beyond this file, the helper's declaration itself has to be renamed, and so do the imports in every caller. More files than the ones I'm editing by hand probably reference it. A project-wide search for `k_2` afterwards, in both its imported and its qualified form, should come back empty. A successful compile confirms that nothing still points at the old name.

A test should pin down that behaviour does not move. For a few `ControlsScreen` payloads, such as ADD_FURNITURE, CANCEL_COLORS and TAKE_PHOTO_WIP, the factory should still produce the expected title and description. A GIF step with no `titleRes` should still fall back to `R.string.discover_3d` with an empty description, and an unknown step type should still throw. It would also be worth checking that the waiting dialog for PROCESSING_CANCELABLE is still the only variant created with `true`, and that a missing login still raises `LoginException` with the localized failure message.